The two product detail screens, ProductInfoActivity and ProductInfoNewActivity, hold two view fields with misspelled, misleading names. llasic holds the R.id.ll_basic container for the basic-info panel, and llTro holds the R.id.ll_intro container for the enterprise images and licence. Anyone reading the slide-in and slide-out code or the image-loading code has to guess what these fields refer to. I want the fields to be named after the views they bind, so both activities read consistently with their layout IDs. Nothing the user sees should change.

Today each activity declares a LinearLayout bound to R.id.ll_basic under the name llasic, and another bound to R.id.ll_intro under the name llTro. The basic-info field drives the show and hide animations: animateBasicInfo and hideBasicInfo in ProductInfoActivity, and showBasicInfo and hideBasicInfo in ProductInfoNewActivity. The intro field is where image views get added. In ProductInfoActivity, an ImageView is created and added for each entry from splitting productData.getEnt().getImgs() on semicolons, and one more follows. In ProductInfoNewActivity it receives the licence image and then the output of addIntroElements. The names look like llBasic and llIntro with letters lost. Every other field in the class except adsVideo and adsImage in ProductInfoActivity follows the layout ID, so these two stand out.

The fix is a plain rename to llBasic and llIntro, matching ll_basic and ll_intro. I considered renaming the layout IDs to match the field names. That would spread the change into the XML and any other code that uses those IDs, and it would leave the names as unclear as they are now. The IDs are already fine, so the fields should follow them.

Because binding goes through ButterKnife's @Bind, each activity has a companion ProductInfoActivity$$ViewBinder and ProductInfoNewActivity$$ViewBinder class. These assign target.llasic and target.llTro in bind and null them in unbind. They refer to the fields by name, so they have to change along with the declarations. Otherwise they won't compile against the renamed fields. I'll update both the assignments and the "field '...'" description strings that findRequiredView uses in its error messages, so a missing-view error names the field that actually exists. The view IDs passed to findRequiredView and castView stay R.id.ll_basic and R.id.ll_intro, so the views being bound do not change. Those binder classes are normally produced by the annotation processor, so a clean build may simply regenerate them. I'll still keep them consistent, since they appear to be checked in.

I also need to search each activity for every other reference, including the addView calls, the addIntroElements argument and all four animation calls. Any other class that reaches these fields directly, such as a fragment or a helper, probably needs a look too. A compile will catch any reference I miss. Strings or reflection that use the old names would not be caught that way, so a quick text search for "llasic" and "llTro" across the project is worth doing.

There is no change in behaviour to test. The useful checks are that the project builds, and that opening each product screen still binds both containers without a required-view exception. Beyond that, the basic-info panel should still slide in and out, and the enterprise images should still appear in the intro container.